When a user picks a height in feet and inches, the profile often shows it one inch short. For example, picking 6 ’ 0 displays as 5 ’ 11. The height shown should be exactly the one picked, so people do not see their height change after saving.

The picker turns feet and inches into centimetres and truncates with an int cast. Then computerHeight in EditPersonInfoViewModel turns centimetres back into inches and truncates again. Each truncation can drop almost one unit. For 6 ’ 0, 182.88 cm is sent as 182, and 182 / 2.54 = 71.65 becomes 71 inches, which displays as 5 ’ 11. Truncating only in computerHeight would still go wrong, because rounding in the first step can put the second step below the whole inch.

I will round in both places with Math.round and cast the resulting long to int. The picker now sends 183, which comes back as 72.05, rounds to 72, and displays as 6 ’ 0. Rounding to the nearest centimetre is off by at most 0.5 cm, which is about 0.2 inch. Dividing back therefore always lands nearest the original whole inch. Because inches is now an int, the division and modulo work on it directly. The lower end of the sent range moves from 121 to 122 for 4 ’ 0, and 7 ’ 11 stays at 241. Heights saved before this change will probably read differently now, and that needs a look. A test should round-trip every picker value from 4 ’ 0 to 7 ’ 11 and check that the displayed text matches what was picked.